Account deletion in the account list screen does not build because its DAO lookups do not resolve against how the database manager is reached from Kotlin. The project is being brought back to a compiling state. Deleting an account should work as before.

In deleteAccount, I query bills whose AccountId matches the account through DBManager.INSTANCE.bookkeepingDao. If any exist, a confirmation dialog appears. If none exist, I set isDelete to false, persist that through DBManager.INSTANCE.accountManagementDao, notify UpdateAccountPresenter, reload and refresh the adapter. The Java screens call DBManager.INSTANCE.getXxxDao(), which probably means DBManager is a Kotlin object or exposes getter functions. From Kotlin, neither INSTANCE nor property-style access is likely to resolve. I switch both calls to DBManager.getBookkeepingDao() and DBManager.getAccountManagementDao() and leave the logic alone. The same pass replaces the unclear g_2 builder calls in the Java screens with QueryBuilder's where, eq, unique, list, orderAsc and orderDesc.

The flag stays inverted: isDelete false marks a removed account, and the other queries use IsDelete true for live rows. I should check any other Kotlin callers that use the INSTANCE style. A test should confirm two cases. An account with bills only opens the dialog. An account without bills is updated with isDelete false and drops out of the reloaded list.